The trip details screen still calls helpers with unclear names for its theme colours: one call sets the status bar colour and one sets the toolbar background. It also pulls date and string helpers from a package that other screens have stopped using. The report, direction and nearby-POI screens are moving to one shared set of utilities. This screen should move too, so that one implementation backs all of them and readers can tell what each call does. Its behaviour must stay the same: the same colours, the same "Stoppages - (…)" subtitle, and the cache cleared on destroy.

This activity imports `a0` and uses `a0.g1(this)` for the status bar colour and `a0.f1(this)` for the toolbar background. It takes `DateUtils` from `app.shared.common.helpers`. That helper builds the stoppages subtitle through `newStringBuilder("Stoppages - (")`, and `clearCache()` is called in `onDestroy`, where a comment says it clears the shared DateUtils cache. The sibling screens are settling on `app.util.AppUtils` and `app.util.DateUtils`. `ReportActivity` already uses `AppUtils.getStatusBarColor` and `AppUtils.getPrimaryColor` in exactly these two spots. If this screen keeps its old imports, two DateUtils lineages stay alive, and their caches may not be the same one.

I'll switch to the same imports and the same method names as `ReportActivity`. I won't add a local wrapper, because the point is one shared helper. `g1` maps to `getStatusBarColor` and `f1` maps to `getPrimaryColor`. That follows how they are used: the first feeds `setStatusBarColor` and the second feeds `toolbar.setBackgroundColor`. On the DateUtils side, `newStringBuilder` becomes `newBuilder` and `clearCache` becomes `release`. I still need to check that `release` really clears the same shared cache. If it does not, the `onDestroy` comment becomes wrong. I also need to check that `newBuilder` returns something with `append` and `toString`. The status bar call sits inside an existing branch, and I leave that condition alone. Inside `onDestroy`, the cache call still runs before `super.onDestroy()`.

Any other code in this file that uses `a0` or the old DateUtils has to move too, or the file won't compile once the old import is gone. I should search the file for leftover calls. A test should check three things. The toolbar background must equal the primary colour. The status bar colour must match wherever that branch runs. Choosing the stoppages menu item must set the subtitle to "Stoppages - (" plus the schedule name plus ")". A lifecycle test should also confirm that destroying the activity releases the DateUtils cache.